The content provider that hands our files to other apps, such as widget cache images and saved pictures, currently opens whatever path appears in the requested URI. It will serve any file the app itself can read, including private data outside the folders it is meant to share. It should serve, and report name and size for, only files inside the widget's image cache (external cache or internal files folder) and the public Pictures folder. Any other path should be treated as not found.

Right now `openFile` builds a `File` straight from `uri.getPath()` and opens it read-only. `query` does the same and adds a display name and size row whenever `file.exists()`. The URI path is the only input, so a caller who asks for some other path inside our data, or one with `..` segments, gets that file. The provider was only ever meant to pass along the widget's cached images and images saved to Pictures, so I want one check that both methods share.

I'll resolve the requested file with `getCanonicalPath()` so that `..` and symlinks collapse. Then I'll require the result to start with one of the allowed roots' canonical paths plus `File.separator`. The separator matters: without it, a sibling folder whose name starts with the same text as an allowed folder would also pass. The roots are `getExternalCacheDir()`, `getFilesDir()` and the public Pictures directory. I take them from the provider's own `getContext()` and not from the Application, because a provider can be created and queried before the Application is ready. `getExternalCacheDir()` can return null when external storage is missing, so a null root is skipped. If resolving a path throws `IOException`, the file is refused. A refusal in `openFile` throws `FileNotFoundException`, which the method already declares and which callers already handle. In `query`, a refused file just gives an empty cursor, the same as a missing file does today. The file-opening call itself stays the same.

Tests should check that a file in each allowed root opens and reports its name and size. They should also check that a path elsewhere in the data folder throws, that a `..` path climbing out of the cache is refused, and that a sibling folder sharing a prefix is refused. Whatever code builds these share URIs probably needs a look to confirm it only points into these folders.